The MNZZAct screen clears the backgrounds of its WeChat, bank and Alipay style options using a bare integer resource ID. That ID is meaningless to readers and breaks silently if resources are renumbered. The calls should refer to the intended resource by name.

In MNZZAct, the method that hides the nick and avatar rows also calls setBackgroundResource(2131100032) on styleWechat, styleBank and styleAlipay. That raw value is a generated resource ID. Nothing ties it to a real resource, so any rebuild that shifts ID numbering could point it at the wrong resource or at none. In DZLSAct the same number is used to clear the unselected payment button. That shows 2131100032 stands for the transparent color, so I use R.color.transparent for all three views. This keeps the current "no highlight" look and makes it stable.

I will check that MNZZAct already imports the app's R class, and add it if not, as DZLSAct needs cq.fl.xnth.R. Other activities probably carry similar literals for layouts, strings, mipmaps and drawables, and they need the same cleanup. A test should confirm that after this setup runs, the three style views have a transparent background and the hidden views stay GONE.